The recording tests cover too little of what users see in the reading flow. Nothing checks that the 范读 button plays the poem's reading and stops it again. Nothing checks that 我的录音 lists only the takes from the current plan, or that it shows each take's length and day the same way the local list does. Nothing checks that a non-member's third upload of the same poem is refused with the VIP offer and leaves only two takes stored. Each of these is a user-facing rule, and a regression in any of them would go unnoticed today. The tests should cover them.

Right now the recording test opens StudyRecordActivity for poem "101" in plan "pl1". It taps the record button twice and expects the toast "录音时间长度不得低于1秒钟！". The upload test edits a take, uploads it and waits for the editor to finish with returnType "finish". It then opens 诗文朗诵 and only checks that the first page's recyclerView holds one row. That row check passes as long as something is listed. It says nothing about what the row shows or whether other rows were kept out.

The first gap is 范读. The record screen has a reading button, tvReading_StudyRecordActivity, and no test touches it. I put that step into the existing record flow rather than a separate test, because it runs on the same screen with the same intent. The button probably becomes clickable only once the reading has loaded, so I wait for isClickable before tapping it. Tapping it should show ll_seekbar_container_StudyRecordActivity. A second tap stops playback so the recording steps that follow still start from a quiet player. I only assert that the seekbar is shown. How the shadow media player behaves in between still needs a look, and I don't want the test to depend on it.

For 我的录音 I want proof that takes are filtered by plan. I seed a take of the same poem, article "101", under plan "pl3" through app.study.createStudyTail. Then I check that the adapter's item count is exactly 1. Looking only at the visible row count would miss an extra item below the fold. I also check what the row shows. tv_totalLong should read "00:04", which is probably the length of the take editTake produces. tv_recordTime should match LocalDate.now().toString(), the plain year-month-day form. That date check could break if a run crosses midnight. I accept that rather than mocking the clock.

The membership limit gets its own test because it needs a different user. I log in as u1003 and seed two takes for poem "101" in plan "pl1" through the backend. Then I try a third upload through the normal editor. The refusal shows up as a dialog, so I wait for ShadowDialog.getLatestDialog to contain "非会员用户最多只能上传2个音频". I don't wait on a toast. I also assert that the edit activity is not finishing, because a refused upload must keep the user on the screen.

The store itself also has to show the refusal, not just the UI. I call app.learn.getVoiceListByType for u1003 and article "101" and count the occurrences of "voiceId" by splitting on it and subtracting one. That is crude but enough, since each listed voice carries that key once. The count must be 2. If the client showed the dialog but still uploaded the take, the count would be 3 and this check would catch it.

The new assertions need assertFalse, RecyclerView and ShadowDialog imported in the test class, plus the rows helper returning the RecyclerView it found so I can check its adapter and children. I still need to check that rows already returns the view, or make it do so. The backend fixtures must accept createStudyTail for any plan, and u1003 must be a non-member in the test data. Both still need a look before I rely on them.